The fullscreen toggle on the seating plan's zoom bar is only an icon. It shows whether fullscreen is on, but it cannot be tapped, so users have no way to enter or leave fullscreen from there. The toggle should be a real button in the zoom bar's actions, placed after the zoom buttons. Tapping it should flip fullscreen, and its icon and label ("Pełny ekran" / "Zamknij pełny ekran") should follow the state.

Right now StateContent is a two-argument content lambda (b6.e_2, with h(p0, p1)). It reads the fullscreen flag and only emits an Icon: FullscreenExit or Fullscreen, with the matching Polish contentDescription. Nothing in it writes to the flag. The zoom bar's actions slot probably calls its content as a row-scoped lambda with scope, composer and changed. So the class has to become the three-argument form, b6.f_2 with f(p0, p1, p2). The composer then arrives as p1 rather than p0, and ComposeCall.run must be given m0.q_2.real(p1). If I kept passing p0, it would treat the row scope as the composer. I'll write the slot's shape into the KDoc so the argument order is recorded.

Inside, I wrap the existing Icon in an IconButton whose onClick calls fullscreen.setValue(!on). The icon choice and descriptions stay as they are. Because `on` is read during composition, each click flips whatever state was last drawn, and the recomposition that follows updates the icon. The return value stays p5.p_2.a. renderZoomControls, and whatever builds StateContent with variant 10, still need a look to confirm they pass this class into the actions slot. A test should tap "Pełny ekran", check that the label changes to "Zamknij pełny ekran", then tap it again to return.